Completing a work order from the complete screen does not really complete it. The save action flags the order for sync, saves it and closes the view, but the order keeps its current status and gets no completion time or completed-by user. Service requests are now supposed to go through this complete screen, so finishing one there should mark it complete the same way the time-worked save does, then move on to the service-request completed screen, which runs the sync. Make-ready orders should still just close.

Right now mSaveButtonOnClickListener in CompleteWorkOrderFragment sets markedForSync on workOrder, calls update(), logs the "CompleteWorkOrder" analytics event and calls closeView(). It never touches statusId, completed date or completedBy. That worked while this screen only served make-readies. The service request detail screen's openComplete is switching from opening ServiceRequestCompleteFragment directly to opening this fragment, so that screen is now skipped. That step ran the sync, and the save here has to hand off to it.

I'll mirror the time-worked save. I look up the Complete status through greenDaoHelper.getServiceRequestStatusById with Constants.ServiceRequestStatusComplete. If it is found, I set statusId, call setCompletedDateTime(Date()) and set completedBy from SessionService.getUserName(). If the lookup returns null, I leave those fields alone and don't crash, though the order still gets flagged and saved. I still need to check that the time-worked path really uses these three fields.

For navigation I decide by makeReadyId. A value above zero means a make-ready, which keeps closeView(). Anything else I treat as a service request, so I build ServiceRequestCompleteFragment.newInstance(workOrder.id.toString()). On a tablet it replaces servicerequests_detail_content_frame with no back-stack entry. On a phone it replaces servicerequests_content_frame and is added to the back stack under the fragment's TAG. These container ids should probably match what the service request screens use, and that needs a look.

Tests should check three things. A make-ready save sets the complete status, date and user, then closes. A service-request save navigates to the completed screen with the right id on both tablet and phone. A missing status row still saves with markedForSync set and leaves the status unchanged.